RankingRepository still calls the Realm mapping helpers through the intermediate `MAPPER` holder, for example `RealmRanking.MAPPER` and `RealmMedal.MAPPER`. Other code is moving to call these helpers directly on the Realm model classes. The repository should create and read ranking results and medal sections through that same direct form, so that mapping access stays consistent across the codebase and the ranking caching and loading keep working.

Today the repository caches entity results with `RealmRanking.MAPPER.createFromResult` and sections with `RealmMedal.MAPPER.createMedal(..., true)`. When loading, it maps results back with `RealmMedal.MAPPER.toMedal` and `RealmRanking.MAPPER.toEntityResult`. Sections are filtered on `isRankingSection` equal to true, and rankings on `companyId`. Elsewhere the same helpers are now called straight on the class: `RealmOption.toOption`, `RealmMedal.toMedal` and `WeatherRealm.toWeather`. Keeping the `MAPPER` hop here would leave this file on the old access path. So I'll drop the hop and call each helper on the class.

The arguments stay the same, and so do the transaction, the `use` block, the null-realm fallback to `ErrorLogger` and the optional-chained `map`/`toMutableList`. Only the call target moves. I still need to check that `RealmRanking` exposes `createFromResult` and `toEntityResult` this way, and that `RealmMedal` exposes `createMedal` and `toMedal` the same way. Any other callers of these mappers probably need the same edit. A test should cache results and sections, read them back, and confirm the entities and medals round-trip unchanged. It should also confirm that only ranking sections are returned.